The ELV bank-details payment screen no longer matches its payment base class, whose callback and observer methods have been renamed or reshaped. The screen should build against the current base class again and keep its behaviour. The pay button must still follow network availability and re-enable after a failed, cancelled or errored checkout, and alternative-checkout failures must still fall back to normal checkout.

ELVInformationActivity marks onCheckoutFailed, onCheckoutCancelled, onCheckoutError, onOrderLineUpdated, onOrderPlaced, onAlternativeCheckoutFailed and onAlternativeCheckoutCancelled with @Override. It also overrides onNetworkChanged(Observable, Object) to toggle the pay button as the network comes and goes. PaymentActivity is being reworked, including the checkout entry points now called as checkoutWithNonce and preCheckout. So these checkout callbacks are probably no longer declared on the parent, and its observer hook is now onDataChanged with the same arguments. Stale @Override annotations then break the build, and a hook left under the old name would never be called, leaving the button stuck.

I'll rename the observer method to onDataChanged, keep @Override on it so the compiler confirms it really hooks in, and keep its body. For the checkout callbacks I'll drop only the annotations and keep the methods and their bodies, rather than delete them, because the checkout code probably still calls them by name. I need to confirm that with a search. Without @Override a misspelt name would fail silently. Tests should check that losing and regaining network disables and enables the pay button, that failure, cancel and error re-enable btnCreditCardPay, that an alternative failure or cancel resets paymentMode to NORMAL, and that onOrderPlaced still calls handlePostUpsell with "ELV".